On a board's thread list, a pull-down refresh should bring newly posted threads in and place them at the top. Right now it is unclear whether a refresh shows a thread posted after the page opened, or where in the list it appears. Readers expect the newest post first, and a regression here would go unnoticed.

The existing feed test opens a board page with a thread about chess, then checks the reply list. It never refreshes the page after the first load. So nothing confirms that the pull_refresh_layout's refresh reaches the server, merges the result, and keeps newest-first order. I want the board list to reload on a pull-down and show a fresh post ahead of older ones. That probably needs a look at how the refresh handler replaces or prepends rows, and maybe the home list's stored rows too, since sibling tests check refresh and caching there.

For the test, I post a new thread as ann on board "64" and trigger autoRefresh on the SmartRefreshLayout. I wait until "Chess club meets" shows, then check that its index in the collected texts comes before "Anyone up for chess". Checking that it is present isn't enough, because a refresh that appends at the bottom would still pass.